The animated page item lambda (AnimatedPageItem) still talks to a project-local composer type with its own method names and argument orders. Neighbouring code, including ItemRow and the home and tile item lambdas, now works against the standard androidx.compose.runtime.Composer. This class has to follow them so the whole item path uses one composer type. The composer it receives must be handed straight to ItemRow.withOffset and PinnedAppKt.AppTileWithMenu without casting to a different type. Skip, remember and bring-into-view behaviour must stay exactly as it is now.

Right now the invoke body in AnimatedPageItem imports runtime.Composer and uses that type's vocabulary. It calls changedInt and changedBoolean for primitive keys and shouldExecute with the force bit first and the "something changed" condition second. It reads the effect context through composer.parentContext.effectCoroutineContext() and closes replace groups with end(false). When it hands the composer to ItemRow.withOffset and PinnedAppKt.AppTileWithMenu, it casts it to e0.p_2, a type whose meaning is unclear. Its relation to the standard Composer is unclear too.

The need comes from the files around it. ItemRow.renderItems, HomeSections and TileItemLambda have moved to androidx.compose.runtime.Composer and call shouldExecute as (condition, flags & 1). Keeping a separate composer type in this one lambda leaves two incompatible APIs on the same call path. That is why the odd casts exist. The clean fix is to import the standard Composer and speak its API directly, and to cast only to Composer where a call still needs an explicit type.

The mapping is mostly mechanical, but each step needs care. changedInt and changedBoolean become the primitive changed overloads, which avoids boxing. The existing boxed changed(Boolean.valueOf(isSelected)) and changed(Integer.valueOf(intValue)) keys on the bring-into-view effect I leave alone. For shouldExecute, the standard signature takes the boolean first and the flags second, so I swap the arguments and leave the expression itself untouched: (intValue2 & 147) != 146 and intValue2 & 1. end(false) becomes endReplaceGroup(), which matches the startReplaceGroup calls with keys 1314455913 and 1314456454. Both branches of that if/else open a group and share one close, so the count stays balanced. The same holds for the closing call after AppTileWithMenu. The coroutine context for the effect comes from getApplyCoroutineContext(). I still need to check that this gives the same context the effect got before, because a mismatch would change where bring-into-view runs.

I am not taking the other route the code hints at: keeping the local type and adapting it at the two call sites. An adapter would have to mirror every method, and the siblings have already dropped the local type. A half-migrated lambda would keep the casts alive and invite drift in argument order, which is exactly the sort of bug shouldExecute's swapped parameters could hide.

The main edge cases are ordering and balance. Remembered slots are matched by call order, so the sequence of changed and changedInstance calls and rememberedValue reads must stay identical. Only the method names change. The change-bit logic also stays as it is. Bits under mask 48 still record 32 or 16 for the index, and indexFlags is still intValue2 & 0x70 passed with | 6 to withOffset. If a group were left unbalanced, composition would fail at runtime rather than at compile time, so I will re-read every start/end pair. Beyond this file, ItemRow.withOffset and PinnedAppKt.AppTileWithMenu probably need to take Composer in their signatures. That still needs a look, along with any remaining uses of the old runtime.Composer.

A test should pin down behaviour, not names. Recomposing the item with the same scope and index should skip the body. Changing isSelected or the index should rebuild the bring-into-view effect and run it again. Toggling animateOnEnter should produce a new click action. An item should also compose and recompose through the enter-animation branch and the plain branch without group-mismatch errors.